The audio cache service has several null checks that can never fail. Examples are a receiver tested right after it is constructed, a map tested right after it is created if missing, and the same object tested twice in nested blocks. These guards add nesting and make a reader wonder which case they are meant to handle, which hides what the code really does. I want these dead branches gone so receiver registration, cache map updates, cache loading and the downloader-to-updater hand-off read plainly. Behaviour must stay exactly the same.

In the method that sets up the broadcast receivers, each block first checks that its receiver field is null. It then builds an IntentFilter, assigns the field with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` or `new AudioCacheUpdaterReceiver()`, and only then tests that field for null before calling `broadcastManager.registerReceiver`. A constructor expression in Java never yields null, so that inner test is always true. In the saver and loader blocks the guard also wraps resetting `savingFileName` and `loadingFileName` to the empty string. Those resets always run today, so they can sit directly after registration with no change in effect.

The cache map helper has the same pattern. If `cacheMaps` is missing, it is set to a new `ConcurrentHashMap` just before the `cacheMaps != null` test. Unless another thread clears the field between those two statements, the test always passes, and that would be a separate concern the guard does not really handle anyway. I can drop that level and keep the real branch: put the entry when `cache` is non-null, otherwise remove `fileName`. The put-or-remove semantics stay identical.

In the loading path, `loadedCache` from `getCache(fileName)` is checked for null and then checked again right inside that branch. Nothing in between reassigns it, so the inner check is pure duplication. After flattening, the same steps run in the same order. The delete and status listeners are attached, `merge(cache)` runs only when the caches differ and the incoming one is non-null, `cache` becomes `loadedCache`, and it is stored under `currentFileName` before the file lookup continues.

The downloader receiver's hand-off to `AudioCacheUpdater` needs the most care. It copies all extras from `intent` before overriding `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH`, and that copy is wrapped in `if(intent != null)`. I only want to remove that guard if `intent` cannot be null at that point. The enclosing condition requires non-empty `cacheFileName`, `fromUri` and `filePath`, and those values are probably read from the same intent earlier in `onReceive`. If so, a null intent would already have failed before reaching this code and the guard is dead. I still need to look at how those three values are obtained and confirm that. If any of them come from somewhere else, the guard is real and must stay. I keep the comment explaining why the extras are copied first and overridden afterwards, because it documents intended ordering, not the null check. A null return from `getExtras()` was never guarded and stays as it is.

I choose to just delete the guards rather than turn them into assertions or logging, because the rest of the file uses none. An assertion on a constructor result would be as meaningless as the check it replaces. I also tidy the missing space in the `loadingFileName` assignment while I am in that block. No other file needs to change, since every touched member keeps its signature and observable effects.

For tests, the behaviour to pin down is what existed before. All four receivers get registered, and the saving and loading file names reset to empty. `putCache` stores a non-null cache and removes the key for a null one, including when `cacheMaps` starts out missing. Loading an existing cache merges only a distinct non-null incoming cache and stores the result under the current file name. The updater intent carries all downloader extras, with the three keys overridden by the computed cache file name, URI and path.